The main screen's state handling is needlessly roundabout. Every remembered Compose state gets wrapped in a separate adapter type before it reaches the content lambdas, the top bar, the back handler and the small read/write helpers. Those adapter types have opaque names, and one call site needs an extra cast. Reading the screen means translating between two parallel state vocabularies. I want every layer of the main screen to take and pass the standard Compose state types directly, with no wrapping step. Reads, writes and recomposition must behave exactly as they do today.

Right now MainScreenDrawerSlot and MainScreenContentSlot take ordinary Compose states such as MutableState<Boolean> and State<List<AppInfo>>. Before passing them on, each one except sortOption and categoryFilter, which go through OrdinalState, is run through X.States.of. The receivers are typed with X.d0_2, X.a1_2 and similar types. OrdinalState, which shows an enum MutableState as its ordinal, also implements X.d0_2<Int>. Outside the slots, handleBackPress takes X.d0_2 and X.a1_2 parameters, plus an X.c0_2 for lastBackPressTime, and writeShowTerminal takes an X.d0_2<Boolean>. The extractProgressMap argument even has to be cast to X.a1_2<Map<String, Int>>.

The problem is not a wrong result. It is that the screen speaks two state languages, and each boundary needs a conversion. That makes every signature harder to read, and every new state has to remember the wrapper. From how they are used, the pairing looks consistent. X.a1_2 is used where only reads happen, X.d0_2 where values are written, and X.b0_2 and X.c0_2 for the int and long counters. So they line up with State, MutableState, MutableIntState and MutableLongState. I should still confirm that for each parameter rather than assume it.

I could keep States.of and add typed helpers around it, but that only hides the indirection. Instead I will retype the receivers themselves to the Compose interfaces and pass the states straight through. Those receivers are MainScreenContentLambda, MainScreenTopBarSlot, MainScreenHighlightedAppLambda, MainScreenToolbarVisibilityLambda, the EnumState helper and the read/write accessors. Then the call sites collapse to plain argument lists and the X.States import goes away. Passing the very same objects means reads still register with the snapshot system and writes still trigger recomposition. If States.of copied or re-observed anything, that copying disappears, so I need to check it did nothing beyond adapting.

A few edge cases need care. OrdinalState and EnumState become real MutableState implementations. MutableState declares component1 and component2, so I must make sure both classes provide them in terms of the mapped value. Their get and set still map through ordinal and values[v]. An out-of-range ordinal would throw exactly as before. The extractProgressMap cast becomes an unchecked cast to State<Map<String, Int>>. I need to check the declared type of that state so the cast is sound. lastBackPressTime becomes a MutableLongState. The double-press exit timing compares long values, so the type must stay a long state and not drop to an int. longPressTipCount likewise becomes MutableIntState. isMultiSelectMode stays read-only, as a State, in handleBackPress, since the handler probably only reads it. Everything it changes probably goes through viewModel, but that still needs a look.

Beyond this file, every caller of handleBackPress and writeShowTerminal needs updating. So do the constructors of the lambda classes, and any other place that still imports X.a1_2, X.b0_2, X.c0_2 or X.d0_2 for main-screen state. After that, I should check whether anything still uses States.of at all. If nothing does, the helper can probably go too, though that belongs in a separate step.

For tests, compiling is most of the safety net, but a few behaviours deserve pinning. Back presses should still be handled in order: drawer, then history, then multi-select, then the OBB selection, then exit, with the second-press window measured from lastBackPressTime. Setting sort option and category filter through the ordinal state should round-trip to the right enum values. writeShowTerminal should write through to the state that the terminal UI observes. The long-press tip counter should keep incrementing across recompositions.